The view models still implement the base class's model hook as an explicit getter function. They call getModel() and setViewModel(this) in Java style. The base view model now exposes the model and its back-reference as Kotlin properties, so these classes must follow that contract. This keeps them compiling and makes them read as idiomatic Kotlin.

ShopPrefecturesViewModel currently overrides getModel() to return the injected storePrefecturesModel. Its init block calls getModel().setViewModel(this), and getPrefecturesStoreData goes through getModel().storePrefectures() when the navigator reports a network connection. Otherwise it calls navigator.handleNoNetworkConnection(). The base view model probably now declares the model as an abstract property, and the model's view-model back-reference is probably a settable property too. A function override would then no longer match. I override val model with a getter returning storePrefecturesModel and assign model.viewModel = this. I use a getter rather than an initialised backing field because the base init could run before the subclass property is initialised, and the getter simply returns the constructor parameter.

The offline branch stays the same. The same conversion has to happen in every sibling view model, such as the search, account, registration, card, verification and shop-details ones. A test should check that construction registers the view model on the model, and that the offline path never calls storePrefectures.